In the app's bottom navigation bar, the badge on the vendor "my bids" tab is driven by a local value named `pendingBids`, even though it holds the vendor's outbid count. The misleading name makes the badge logic confusing. Rename it to reflect what it counts, with no change in behaviour.

Inside the `bottomBar` lambda of `AppNavGraph`, the nav bar content reads `vendorOrdersVm.outbidCount` into a local called `pendingBids`. That value decides whether the "vendor_my_bids" item is wrapped in a `BadgedBox`, and its `toString()` is the badge text. The name says "pending bids" while the source is the outbid count, so anyone reading the icon logic could think the badge counts open bids rather than bids that were outbid.

The fix is to name the local `outbidCount`, matching the view-model property, and update its two uses: the `> 0` check and the `Badge` text. I could read `vendorOrdersVm.outbidCount` directly at each use instead, but keeping one local read before the `forEach` over `activeNavItems` is simpler and means one read per composition instead of up to two. Behaviour does not change: the badge still shows only on "vendor_my_bids" when the count is above zero, with the same number. No other reference to the old name should remain. There is no new logic for a test to cover.